The navigation code passes the Home screen's content and the tutorial callback through several classes under vague field names such as `lambda`, `content`, `action`, `onBack`, `fourth` and `sixth`. This hides what each value is and makes the wiring hard to follow or change safely. Rename these fields and parameters after their real roles. Behaviour must not change.

Right now `ComposableContentLambda` holds the Home route's content in a field called `lambda`. In both of its cases it calls `lambda.invoke(composer, 0)` inside the trace events. Upstream, `ScreenContent`, `NavHostContent` and `ScaffoldContent` pass the same values along under different names. The Home content shows up as `content` or `lambda`. The callback that only the Settings route receives shows up as `action` or `onBack`, even though it shows the tutorial and does not go back. `ScaffoldContent` is the worst case: its fields `uiState` and `settings` hold a `SettingsViewModel` and an `AdManager`.

My plan is to use `homeContent` and `onShowTutorial` consistently along the whole chain and give the scaffold fields their real type names. I'll also rename the preset and settings route classes to match. This is a rename only. The `ScreenContent` constructor order, the order of arguments to `AppNavigation`, the trace keys and the 0 flags all stay as they are. The order matters because a mismatch between `ComposableLambda` and `Function0` would surface as a compile failure. Any code that still uses the old names probably needs a look too. A compile plus a smoke test that each of the two cases renders Home and Settings, and that the Settings route still opens the tutorial, should be enough.